The app detail screen's share-by-e-mail path, which goes through the share picker and is counted on the server, has no test. A new test needs a device that has a mail app installed. The special detail screen's test already builds that mail app by hand. The setup should live in one shared place so that both tests declare the same mail app and cannot drift apart.

Right now the special detail test fakes a mail app inline at the start of shareGoesThroughTheShareSheetAndCommentsOpenTheCommentScreen. It builds a ResolveInfo with package "com.example.mail" and activity "com.example.mail.Compose". It then registers that ResolveInfo with Robolectric's package manager for an ACTION_SENDTO intent on "mailto:". I am about to extend the app detail test so it opens TutuShareActivity, clicks the e-mail option and waits for the server's shareCount to go up by one. That test needs the same fake mail app. Copying the block would leave two definitions that could diverge, so I'll add a static installMailApp to TestDevice. TestDevice already holds the device fakes, such as installing a signed package.

The helper uses TestDevice's own app() instead of a test's field. It registers the same "mailto:" intent with the same package and activity names, so the special detail test's behaviour should stay the same. I'll swap that test's inline block for a call to installMailApp and drop its ActivityInfo, ResolveInfo and Uri imports. Its Intent import stays because the file still uses Intent. In the app detail test I'll also add a TestDevice rule, giving each test a fresh event bus so the picker's pick reaches only that test's screen. The new assertion should check that exactly one share is counted.